When a wizard dialog such as the Link wizard is closed with its window close box instead of the Cancel button, it only hides. The tag from an earlier use stays stored, so the editor can insert a stale link the user never confirmed. Closing the window should behave exactly like Cancel. Separately, the Link Type and Target combo boxes have labels that are not tied to them, which hurts keyboard and assistive access.

LinkWizardUI sets its default close operation to HIDE_ON_CLOSE and does nothing else when the frame is closed. The "cancel" branch of actionPerformed is what clears the stored tag, and only the Cancel button reaches it, so a close-box dismissal probably leaves the previous tag for the caller to insert. I am keeping HIDE_ON_CLOSE because the dialog is reused. I will add a WindowAdapter whose windowClosing builds an ActionEvent with the command "cancel" and passes it to actionPerformed. That way the close box goes through the same clearing and hiding path as the button, and there is no second copy of the cancel logic that could drift. The other wizards (List, Table, Font, Image) get the same listener, so all of them behave alike. While I am in this file, I will call setLabelFor on lblLinkType and lblTarget so each label points at its combo box.

A test should open each wizard again after a successful insert and dispatch WINDOW_CLOSING to it. Once the dialog stops showing, the document text must be unchanged. After that, the ordinary Cancel button should still leave the text as it was. The case that matters is a close after an earlier insert, because that is when a stale tag would show up.